When login succeeds, or when the user presses back on the login screen, the intended clear-top behaviour is lost. The activity being left can stay on the back stack under MainActivity or PreLoginActivity. Launching either screen should clear the activities above it, so Back does not return to a stale screen.

In callMainActivity and onBackPressed, LoginActivity builds an Intent, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than adding to it, so CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. That is the bug: the clear-top that the code clearly means to apply never happens. I could reorder the two calls, or pass both flags OR'ed together into a single setFlags. Changing the second call to addFlags is the smallest fix and matches the style already used on the line before it, so I'll do that in both places.

The finish() calls and the overridePendingTransition stay as they are. Other activities in the project probably repeat this setFlags-after-addFlags pattern, so that needs a look. A test should start each target from LoginActivity and check that the launched intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.